The algorithm parameter view builds its validation streams with types and calls whose names are unclear: a stream type called l_2, and helpers such as c_2.a, b_2.a, v0, a1 and a_2.a. No reader can tell what they do. The companion contract now exposes standard RxJava observables, so this view no longer fits its neighbours. The view should express its field validation in the ordinary RxJava and RxBinding vocabulary while keeping the same behaviour. Anyone maintaining the informed-consent screen should be able to read it, and the code that combines these streams should agree on one observable type.

Right now `AlgorithmParameterView` keeps a public `validationObservables` list typed as `ArrayList<l_2<Boolean>>`. It fills the list in three places: participant-defined text fields, sensor spinners and sensor text fields. For the text fields it wraps the edit text with `c_2.a(...)` and calls `v0 { ... }` with the matching validator, `validateParticipantDefinedValue` or `validateSensorValue`. For spinners it wraps with `b_2.a(spinner)`, calls `v0 { true }`, then `a1(a_2.a())`. From how they are used, these look like a text-change stream, an item-selection stream, a map and an observe-on-scheduler step. The names say none of that, so every later edit to this view means guessing.

The contract interface beside this view has moved to `io.reactivex.Observable` and to plain getters. If this view keeps producing `l_2`, any caller that merges the validation streams has to deal with two stream types for one concept. I'll state each step with the library call it stands for. Text fields use `RxTextView.textChanges(...).map { ... }`. Spinners use `RxAdapterView.itemSelections(spinner).map { true }.observeOn(AndroidSchedulers.mainThread())`. The list element type becomes `Observable<Boolean>`. I considered a thin local wrapper that keeps the current call shapes, but that keeps the unclear names alive. The real types are what the contract already speaks.

Behaviour should not change. The spinner stream still marks itself valid on every selection and still hops to the main thread. The text streams still run their validators with no scheduler step, as they do now. The ids and the order in which streams join the list stay as they are. That order matters if a consumer pairs streams with fields by index. I'll also keep the `setText` calls where they are. For participant fields the initial text is set before the stream is created. For sensor fields it is set after. Since `textChanges` probably emits the current text on subscription, both cases should still validate the starting value, including the empty field that the validator reports as required.

Outside this file, whatever reads `validationObservables` needs a look, probably a `combineLatest` in the hosting screen, because its element type changes. The build probably also needs the rxbinding2 and RxAndroid dependencies, if they are not already declared.

A test should pin down a few things. It should check how many streams `buildAlgorithmUI` registers for a mix of participant, spinner and sensor variables. A spinner stream should emit `true` on selection. Typing into a sensor field should emit that field's validation result. An empty initial value should emit `false` right away on subscription.